When the user's saved type is "2", or the enterprise only offers Mi devices, the device-selection screen closes itself straight after starting Mi authorization. It should stay open, so the user comes back to it once the Mi authorization flow finishes. Separately, when enterprise data is missing, the screen finishes but keeps running its setup, which can touch data that is not there.

In onCreate, if enterpriseData has no device info, the else branch calls finish() and then falls through. It goes on to build the LinearLayoutManager and the rest of the list setup. finish() does not stop execution, so that code runs against an empty or null state. Returning right after finish() fixes this.

In the routing logic, the type "2" path and the isOnlyMiDevice() path call startMiAuth() and then finish(). The Mi auth flow probably reports its result back through this activity, perhaps via a callback or onActivityResult; I still need to check startMiAuth to confirm. Finishing here would drop that result and leave the user with nowhere to return to. So I keep the activity alive in those two paths. The type "2" branch keeps its return, and the phone-device path keeps its finish(), since it hands off fully.

A test should pin down two things. First, with missing enterprise data the activity finishes without running the list setup. Second, the Mi paths leave the activity not finishing after startMiAuth.